The video edit screen and several sibling screens no longer build against the current shared pieces. The base activity, the notch helper and the compose factory now expose their members differently. The screens need to match these APIs again, with no change in behaviour: fullscreen unless the device has a notch, screen kept on, and a compose instance ready once setup finishes.

In VideoEditActivity, beforeCreate calls BangsHelper.isBangs() as a function, which no longer fits the helper. The layout root is declared as an overridden property getter, layoutRoot, while BaseActivity now expects a getLayoutRoot() function override. afterCreate gets the compose via ComposeFactory.getAliyunVodCompose(). Now that ComposeFactory is a singleton object exposing aliyunVodCompose as a property, I reach it through ComposeFactory.INSTANCE.aliyunVodCompose. I keep the cast to AliyunIVodCompose? and the init(applicationContext) call as they are. The getLayoutRoot body does the same work as before: it inflates ActivityVideoEditBinding, stores it in mViewBinding, and returns its root.

The same mismatches show up elsewhere, so the other activities need edits too. They also reach getNetSubscriber() and getProgressBar(), which become the netSubscriber and progressBar properties. Their getViews2addMargin overrides must return List<View> with no nullable types. Their NetStateCallback type arguments drop the nullable marker, which removes the !! on the callback data. In VideoPublishActivity the when over event types needs an else branch. A test should check that notch devices keep the status bar while other devices go fullscreen, and that mCompose is non-null and initialised after afterCreate.